When the ad factory picks the second slot (index 1) for a banner-style placement, it returns nothing, so that slot shows no ad and the space stays empty. We want the Pangle mediation feed (native) ad to fill that slot and behave like a banner. It should render into the host's container, report show, click and error events to the banner listener, and clear itself when the banner is destroyed. This matters because every request that lands on that slot is currently wasted.

Right now `MediationNativeAd` only implements `AdLoader`, `ConfigListener` and `AdCache.Loader`. It hands loaded `GMNativeAd` objects to an `AdLoader.AdShowListener` through the `AdCache` loader and `enqueue`. It has no banner-facing surface. In `AdFactory`, the branch for `index == 1` returns null, so callers asking for a banner loader on that slot get nothing. The fix on the factory side is to construct `MediationNativeAd` with the same request, ad info and activity. For that to work, the class has to speak the `AdBannerLoader` contract as well.

I'm adding `AdBannerLoader` to the existing class rather than writing a separate adapter class. The native ad already owns the caching and show-listener plumbing, so a banner adapter would only forward calls. `attachBanner` keeps the container and installs a show listener via `setShowListener`. When an ad arrives, it binds the `GMNativeAd` into the container with `LoginHelper.bindNativeAd(getActivity(), 0, container, ad, null)` and then calls the banner listener's `onAdShow`. Clicks and errors are forwarded unchanged. `showBanner` delegates to `attachBanner` and ignores the `itemView` flag, which I think is acceptable for a feed ad. `destroyBanner` empties the remembered container, with a null guard for the case where nothing was ever attached.

Some points still need a look. `attachBanner` only installs the listener; it does not start a load itself. I need to confirm that the existing load and `enqueue` path actually delivers an ad once the banner is attached. The unchecked cast to `GMNativeAd` in `onAdShow` assumes the cache only ever yields that type. The `AdBannerLoader` interface and `LoginHelper.bindNativeAd` must exist with these exact signatures. A test should pin down several things: the factory returns a non-null loader for index 1; a delivered ad ends up bound into the container and fires `onAdShow` once; errors reach the banner listener; and `destroyBanner` leaves the container empty.